The card replacement screen, which is used to mend a past attendance record such as a late punch, has no end-to-end test. The test should open it for a real record, enter a reason, submit, and check both that the success confirmation appears and that the stub server now holds the mended record with the new status and the reason. Nothing in the app navigates to this screen yet, so a regression here would otherwise go unnoticed. The test should also fail when something crashes on the main thread, because on a device that crash would end the app.

The attendance tests cover the abnormal list, approvals and statistics, but none of them covers CardReplacementActivity or the CardReplacementFragment it hosts. As far as I can tell nothing in the app starts this activity. So the test has to start it directly, the way its start method does, with an Intent whose "todayBean" extra carries the record as JSON. I take the first entry of teacher("1001")'s attendanceRecords from the stub server and turn it to a string, inside synchronized(server) like the other reads. Logging in as zhanglan first is what makes that teacher's data the relevant data.

Once the page is set up and idle, I find the fragment, type "门禁故障" into binding.etReason and press "提交". The test then waits until a ReplacementSuccessDialog in the fragment's childFragmentManager is actually showing, and asserts that the dialog shows "提交成功". A screen alone proves little, so the test also reads the same record back from the server and asserts that attendanceStatus is 4 and repairReason is the reason I typed. I read both values as one pair so that a failure reports both. I expect 4 to be the mended status, but I should confirm that against the stub's handling of the submission. I am not adding a navigation path in the app just to reach the screen, because that is a product decision, and this test only pins the current contract of the intent extra.

One risk is a submit callback that throws on the main thread, for example when it shows the dialog. Robolectric could swallow that or log it while the test still passes. So in AppRobolectric I record anything that reaches the main looper thread's uncaught-exception handler during each test. At teardown I restore the previous handler and fail with an AssertionError that wraps the first recorded throwable. That check then guards every test, not only this one.